Internal rendering classes, among them TexturedPointState in the complex-stroke code, still declare their GL resource cache with the concrete ResourceCache type from com.luciad.view.lightspeed.cache. Services already expose the cache through the getGLResourceCache() accessor. These classes should depend on the ILspGLResourceCache interface instead, so they stay consistent and decoupled from one implementation.

TexturedPointState keeps a final stateCache field typed as ResourceCache and takes it through its package-private constructor next to the sprite flag, size and areMarksMeaningful. It probably uses that cache to look up shared GL state under KEY_SPRITE or KEY_PLAIN. The only coupling to the concrete class is the import, the field type and the constructor parameter. Retyping all three to ILspGLResourceCache from com.luciad.view.lightspeed.services.glcache leaves the constructor logic and field assignments exactly as they are. I should still confirm that every cache method the class calls exists on the interface.

The same migration is going on in other classes: DepthSampler, RasterTilePainter, TerrainDrapingPainter, TextureUpload, LayerStyleProgram, PrintUtil, RasterFilterStage and others. Callers that build TexturedPointState need to pass an ILspGLResourceCache, and they probably get one from getGLResourceCache() already, but those call sites still need a check. Nothing behavioural changes, so a compile of the package plus the existing complex-stroke rendering tests is enough to show the cache keys are still resolved the same way.